The back-press interstitial throttling in the live, 3D and 4K preview screens uses counters whose names describe ad loads, shows and clicks. That makes the code misleading and easy to misuse. Each screen's back-press counter should be clearly named for the screen it belongs to.

Right now LightingPreViewActivity's onBackPressed increments AdCounters.adShowCount. When wallpaper_lighting_list_return_ads is on, it finishes without an ad on even counts. ThreeDPreViewActivity does the same with adLoadCount, and FourKPreViewActivity with adClickCount. None of these fields counts loads, shows or clicks. Each only counts back presses on one screen. Someone reading AdCounters would reasonably bump adShowCount from real ad-show code, and that would silently shift the every-second-press pattern. I'm renaming rather than merging into one shared counter, because each screen has its own gray flag and its own alternation.

So AdCounters gets liveBackCount, threeDBackCount and fourKBackCount in place of the three misnamed fields. All three activities change together, and adFailCount and adRewardCount stay as they are. I still need to search the project for other readers of the old names. Behaviour should not change: with the flag on, presses 1 and 3 try an interstitial and presses 2 and 4 finish directly. A test should pin that alternation per screen, and also check that presses on one screen don't affect another screen's parity.